The app has no way to read news from the social service: users cannot browse article categories, page through a category's articles, or open a single article. We want categories, paged article lists and article detail fetched from the social API so the news screens can show them.

Today the social Retrofit interface covers things like cart items but has no endpoints for articles. The server exposes article categories, a paged article list and a single article by id under social/api, so I'm adding three calls there. The category list is a suspend function returning the wrapped ICResponse of ICListResponse of ICArticleCategory, because the list screen can call it from a coroutine. The list and detail calls return Observable instead, matching how this interface already does addCart, so they can go through the existing requestNewApi path in a BaseInteractor. The list takes a QueryMap, so the caller decides which query keys go on it. The detail uses a Path id as a Long.

Around this I need models for article and category, and an interactor that builds the query map. It should send offset and limit, and add articleCategoryId only when the id is above zero, so -1 means all categories. I also need a detail view model and activity that load the article, then related articles from the same category, leaving out the current one. A test should confirm the query map leaves out the category key for non-positive ids, and that a response with null data reports an error.